On the bind-phone screen, the "获取" button for requesting a verification code stays tappable while the countdown runs, so users can fire repeated code requests. Also, after submitting an invite code, the loading indicator is dismissed right away instead of when the server answers, so users get no feedback during the call. The button should be blocked until the countdown ends, and loading should last until a reply arrives.

Right now, when the code request succeeds, showToast stores msgId and starts the timer, and the timer's onFinish only resets the label to "获取". Nothing stops another tap during the countdown, so a user can start a second request and restart the timer. I'll disable getCodeBt in showToast just before timer.start(), and enable it again in onFinish. That ties the disabled state to the real countdown, not to the tap itself, so if the request fails the button stays usable and the user can retry.

For the invite flow, closeLoading() is called right after invitePresenter.beInvited(beInvitedCode) returns. The call is probably asynchronous, so the spinner goes away before any reply. I'll move closeLoading() into the reply paths instead: the tagged showToast branch for "beInvited", the tagged failure branch, and the untagged failure(msg, status) override, so that no error path leaves the spinner stuck. I still need to check that any other path that shows loading gets a reply through one of these callbacks. Tests should pin down three things: the button is disabled after a successful request and enabled after onFinish; it stays enabled after a failed request; and loading stays visible until either beInvited callback fires.